RequestEngine builds its KeyStore from a raw resource that it reaches through an import of wgn.api.R$raw. That is an unusual way to name a resource class, and the wgn.api.R class itself is empty, so the reference probably doesn't resolve cleanly in source. The keystore should be reachable through the normal R.raw.mystore resource reference so the class compiles and loads the store as intended.

Right now RequestEngine imports wgn.api.R$raw and calls context.getResources().openRawResource(R$raw.mystore). It then loads that stream into a "BKS" KeyStore using a hard-coded password. The wgn.api.R class is currently just an empty final class, so there is no nested raw class for that name to point at. In source, a nested class is normally written as R.raw, not with a dollar sign. I'll switch the import to wgn.api.R and reference R.raw.mystore. I'm not adding a separate top-level type with a dollar in its name, because the existing R class is the obvious home for the nested raw class.

Alongside this, R needs a public static final nested class raw holding an int mystore. Its value is meant to be assigned by the build, and it should carry a comment saying not to edit it by hand. Other references to R$ elsewhere in the project probably need the same cleanup, and that still needs a look. A test should pin down that RequestEngine compiles and that openRawResource receives R.raw.mystore, so the keystore load path actually resolves.